The cabinet test suites each read the signed-in master's session token straight from shared preferences under "auth_token". Profile tests have a private token() helper for this, prices tests have a private myToken(), and portfolio tests and the base class repeat the full lookup inline. The shared test base should offer one way to get that token, so the duplicated lookups go away and new suites, such as the upcoming feedback tests, can reuse it.

CabinetTestBase currently fetches the token inline in two places. meOnServer does it when calling GET on the user, and getArray does it for the Bearer header. Each call is component().provideSharedPreferences().getString("auth_token", null). ProfileJobsTest and PricesJobsTest each define their own private wrapper, and PortfolioJobsTest inlines the lookup when it builds its self object. I will add a protected static myToken() to the base with a short doc comment. I am taking the name PricesJobsTest already uses, so its call sites stay the same once its private copy is deleted. The helper can be static because component() is called statically from it.

ProfileJobsTest's token() goes away and its calls switch to myToken(). PortfolioJobsTest's inline lookups switch too. A new FeedbackJobsTest can then post schedules and ratings as the signed-in master without copying the key string. The helper still returns null before sign-in, same as the old inline lookups, so callers should keep reading it only after signIn. No new test is needed for the helper itself. The existing cabinet suites, which make authenticated calls, are what would show the refactor changed nothing. While in this file I will also move the ViewDataBinding import up into alphabetical order.